On the area checklist screen, the general notes section is hidden. Whatever photos or signatures the supervisor collects there never reach the server either. The regular checklist screen already lets the user type notes, attach photos, and capture supervisor and client signatures, and it submits all of them with the checklist. Area checklists should do the same. The notes box should be visible, and the submitted area checklist should carry the notes, every attached photo, and both signatures when they have been drawn. Without this, evidence gathered during an area inspection is lost.

Right now initView sets lnrNotes to GONE, so the user cannot type general notes on this screen. When the checklist is submitted, the request form gets the area, the units and the inspection start time, but nothing else from the screen. The activity already has fields for notes, imageList and the two signature file paths. The photo and signature controls can be used, but their contents are dropped. RequestAreaChecklistForm now has notes, proof_images, sv_sign and client_sign, named the same way RequestChecklistForm names them. So the job here is to show the section and populate those fields before the request goes out.

I'll copy CheckListActivity's behaviour rather than invent a new format. That way the backend sees the same shapes from both screens. Notes go out as typed, or as an empty string when none are entered. Photos go out as the image list. Each signature is encoded with MyUtils.getEncodedImage only when its path is non-empty and is not the literal string "null". That guards against a signature pad that was never drawn on. After a successful response the form is put into the intent for AreaChecklistSummaryActivity. Before that happens I blank the proof images and both signatures, as CheckListActivity does, so large Base64 payloads don't end up in the intent extras. Notes stay, since they are small and the summary may show them.

The test should go through the real flow. It should pick a location and area, tick an element, and confirm the notes field in lnrNotes is shown. It has to look up edtNotes inside lnrNotes, because each unit has its own notes field. It should then add two gallery photos and draw both signatures. After submitting, it checks that the stored submission has the typed notes, both images, and both signatures present.